Every call to displayVideo in VideoLoader adds its task to a collection, and nothing ever takes it out again. A long scrolling session piles up finished tasks, with their listeners and context. Finished tasks should no longer be held, while cancelAllTasks still reaches every pending or running one.

Right now displayVideo builds a VideoWorkTask with mContext, mDiskLruCache and the listener, appends it to mVideoWorkTasks, and executes it. The collection is there so cancelAllTasks can reach every task. Nothing ever removes an entry, so completed tasks stay referenced for the loader's lifetime, and so do their listeners, which probably point at views. My fix is to walk mVideoWorkTasks with an Iterator before adding the new task and drop any whose getStatus() is AsyncTask.Status.FINISHED. Pending and running tasks stay, so cancelAllTasks keeps its reach.

The code suggests another option: have the task remove itself in onPostExecute. That would need VideoWorkTask to know about the loader's collection. It would also miss cancelled tasks, which probably never call onPostExecute. Pruning lazily keeps the change inside this one method. The catch is that finished tasks linger until the next displayVideo call, which I accept. Iterator.remove avoids a ConcurrentModificationException. I still need to check that mVideoWorkTasks is a collection that supports removal and is only touched on the main thread. A test should check that after some tasks finish, the next displayVideo call leaves only the unfinished tasks plus the new one.